The static colour field named `orange` in `RTZ32_Distribution_Group` holds a pale green (224, 255, 224), not orange. The name misleads anyone who reads or changes the table styling. The field should be named for the colour it actually holds, and the rendered colours should stay exactly as they are.

The class declares two static RGB ints: `green` is (200, 255, 200), and `orange` is (224, 255, 224), a very light green. In the extended impulse table setup, columns 2 and 3 of each row get `orange` as their background. Column 0 is cyan and column 1 uses an inline (201, 226, 184). A reader who sees `orange` expects an orange cell, so the mismatch is confusing. It is probably a leftover from an earlier colour choice.

I could change the value to a real orange. That would alter the UI, and the pale green looks intended, since it sits next to `green`. So I am renaming the field to `paleGreen` and keeping the value. The field is private, so only this class can reference it, and the two assignments in the table setup are the uses I know of. I still need to search the class for any other reference. A test, if any, only needs to check that columns 2 and 3 still get RGB (224, 255, 224).